ProgramLoadCallback still imports MealLogger and AppPreferences from their old packages and stores the week number through AppPreferences.putInteger. The project has reorganised these helpers, so this class has to use the current locations and method name to compile. The behaviour of the program header card should stay the same.

Right now the callback imports tutorial.MealLogger and prefs.AppPreferences. In mode 0 it fills the program header card. When a week number is present, it sets the subtitle to the program name plus the formatted week string and saves weekNumber under the key "weekNumberSP" through AppPreferences.putInteger. MealLogger now lives in app.logging and AppPreferences in app.prefs. Other callers such as ShopListFragment and LoginOrNotificationCallback are moving to AppPreferences.putInt, so this file has to follow. I am changing only the two imports and the one call. The argument order stays value first, key second, and so do the key string and the subtitle logic.

The stray PreferenceManager.getDefaultSharedPreferences call that discards its result stays as it is. Cleaning it up is not part of this task. Before relying on putInt I should confirm that it still writes under the same key and value type, so week numbers already stored keep reading back. A test should check that loading a program with a week number stores it under "weekNumberSP" and that the subtitle is unchanged.